When a user on the second goods-adding screen picks the camera for one of the image slots and then cancels the camera, that slot loses the image it already had. The slot ends up holding a path to a photo that was never taken. A cancelled camera should leave the previously chosen image in place. Only a photo that is actually taken should replace it.

Right now the camera listener writes a freshly generated output path straight into activity.imagePaths[activity.imageIndex - 1] before launching the camera. It does this in all three imageIndex branches, FIRST_IMAGE, SECOND_IMAGE and the else. If the user backs out, the slot already points at a file that doesn't exist, so the earlier image is lost. The fix is to hold the pending path in a separate field on the activity, cameraPath. I pass that to captureImage instead. Then, when the TAKE_PHOTO result comes back inside the activity's result-handling block, I copy it into imagePaths[imageIndex - 1] before decoding the bitmap. I could restore the old value on cancel instead. But that means remembering it somewhere anyway, and the field is simpler. The Ask and Feed add screens have the same pattern with a single imagePath, so they get the same treatment.

The three branches are identical. I'll keep them as they are rather than refactor in this fix. A test should pin down two cases. A cancelled camera on a slot that already has an image leaves that slot unchanged. A successful capture fills the slot selected by imageIndex and leaves the other slots alone.